The home screen still reports analytics through the old tracker lookup and the old event classes. Other screens are moving to the current tracker access and the `tracking` event catalog, so home is now inconsistent with them. Several home taps also go out under old event names: the member card, the reservation panel and button, check-in, partner registration, player info and the recommended course. Please move home onto the same tracker and event catalog as the rest of the app. Every tap and the screen view should still fire at the same moments with the same parameters, so dashboards stay correct.

Right now `HomeRoute` gets its tracker from `LocalTracker.current` and builds most tap events from the `analyticsevent` package, with parameters from `analyticsparam`. A few events, `CampaignTapEvent`, `CouponTapEvent` and `ScoreTapEvent`, already come from `tracking`, so the file is a mix of two catalogs. The other routes I'm updating alongside this one, such as reservation list, my page, notification detail and the login modal, all switch to `TrackerHolder.instance.current`. Home should get its tracker the same way, or it ends up as the odd one out once the old lookup goes away.

Most of the work is mapping each old event to its counterpart in the `tracking` catalog. `MemberCardTapEvent` becomes `HomeQrCodeTapEvent`, and `ReservationTapEvent` becomes `ReserveTapEvent`. `EditAccompaniesTapEvent` becomes `PartnerRegTapEvent` and `ParticipantTapEvent` becomes `PlayerInfoTapEvent`. `CheckInTapEvent` becomes `CheckinTapEvent`, with the lowercase "in". `RecommendGolfCourseTapEvent` becomes `RecommendGolfTapEvent`. The constructor arguments look the same, so the call sites keep their logic: `ReserveTapArea.PANEL` or `BUTTON`, the `isReserver` check that picks `UserStatus.RESERVER` or `PARTNER`, and `recommendType.trackingName`. `ReserveTapArea` and `UserStatus` move from `analyticsparam` to `trackingparam`, which matches how the login modal now imports `LoginType`.

For the screen view, I'm importing `tracking.HomeScreen` under the alias `HomeScreenViewEvent` rather than renaming the call site. This follows what the reservation list route does with `ReservationListScreen`. It keeps the change to imports only, and the name still says what the event is. I could rename the usage instead, but that adds churn and gains nothing.

Three imports stay on `analyticsevent`: `BookmarkTapEvent`, `PopupCampaignTapEvent` and `PopupInformationTapEvent`. I'm leaving them alone. Whether the `tracking` catalog has equivalents still needs a look, and I won't guess at names. The next point matters more. Other screens in this migration are also fixing calls that used `trackScreen` for taps and `trackEvent` for screen views. In `HomeRoute`, every tap I touch already goes through `trackEvent`, which is correct. I still need to check how `HomeScreenViewEvent` is sent elsewhere in the file. If it goes through `trackEvent`, it should probably become `trackScreen`, as it does in the other routes.

The edge cases I care about are ordering and the guarded paths. On the reservation button, `ReserveTapEvent(BUTTON)` fires first and the action-specific event fires second. The edit and participant paths only fire inside `reservation.reference?.let`, so a missing reference still sends nothing. The check-in path always sends both events. The reservation panel sends `ReserveTapEvent(PANEL)` whether the reservation is suspended or not. None of this behaviour changes; only the class names do.

A test should use a fake tracker and check, for each callback, which event class and parameters arrive and in what order. The cases are: the member card, the suspended and non-suspended panel, each reservation action with a reserver and with a partner, a null reference (nothing sent), and a recommended course tap carrying its `trackingName`. A separate check should confirm the screen view goes through the screen method and not the event method.